Tapping the status bar inside a screen whose host is not a BaseMvpActivity crashes the app. The click is meant to open, in order, wireless settings when there is no network, location-source settings when GPS is off, or the app's details page when location failed. The view also never returns the attributes it reads at inflation, and on detach it decides whether to leave EventBus from the inflation flag rather than from whether it is actually subscribed. The bar should work under any host and detach cleanly.

The click handler in the constructor goes through mContext for the network check and for all three startActivity or goAppDetail calls. The existing comment says mContext stays null when the context is not a BaseMvpActivity, so the first tap under any other host throws. The view already holds a usable context through getContext(), so I'll use that for the intents and for PermissionUtils.goAppDetail instead of widening the cast that fills mContext. For the network check I'll call the no-argument NetWorkUtils.isNetWorkEnable(). I still need to confirm that overload exists and reads the same state as the context version.

The TypedArray from obtainStyledAttributes is never recycled. Once normalColorResId, brokenColorResId and isCheckNetGps are read, nothing else needs it, so I'll recycle it right after those reads and before the isCheckNetGps branch.

onDetachedFromWindow calls unregister whenever isCheckNetGps is true. That assumes registration happened exactly once and that detach comes only once after it. A view that is detached twice, or whose registration never ran, would ask EventBus to unregister a subscriber it doesn't hold. Checking EventBus.getDefault().isRegistered(this) ties the call to the real subscription and makes repeat detaches harmless. The subscribe call inside the isCheckNetGps branch stays as it is.

A test should inflate the layout with a plain Activity context and check that each of the three click branches launches its intent without a null-pointer error. It should also detach the view twice to confirm nothing throws.